The ad countdown timer that keeps the ad dialog up and then starts an episode download holds its owner as a DownloadQueue.DownloadRequester. The other latest-episode row pieces now share one requester type, so the timer should accept that same type. That lets a single row object drive ads, links and downloads.

AdLoadTimer is a CountDownTimer with a 10000 ms total and a 1000 ms tick. It keeps the dialog shown, then dismisses it and hands the Episode2 to its owner to start the download. Today the owner field and the constructor parameter are typed as DownloadQueue.DownloadRequester. Meanwhile InterstitialListener2, AdClosedListener and the new LinkAdapterHolder and MovieAdapterHolder all take CastQueueManager.DownloadRequester. With two requester types, one row object can't be passed to every ad path. I'm retyping only the field and the constructor parameter. The timing and behaviour stay the same. Keeping DownloadQueue's interface and adding an adapter would just keep two parallel requester types alive.

Whatever calls the timer's owner in onTick or onFinish has to exist with the same signature on CastQueueManager.DownloadRequester. I still need to check that. I also need to update every place that constructs AdLoadTimer, and probably drop the old DownloadQueue.DownloadRequester once nothing uses it. A test should confirm that when the countdown finishes, the dialog is dismissed and the owner receives the same Episode2 to download.